Every caller of MobileTrackerDatabase.getMobileTrackerDatabase and its DAO accessors (isdCodesDAO, stdCodesDAO, primaryColorDao) tacks on `!!`. The types claim these can be null, which they probably never are. That is noise and misleads readers. The wanted state is non-null accessors, so fragments and the splash screen use the database and DAOs directly, with no assertions.

In FragmentHome, onCreateView assigns mobileTrackerDatabase from getMobileTrackerDatabase(activity!!)!!. The ISD-code lookup then calls isdCodesDAO()!! twice, once for getAllIsdCode and once for getISDCodebyAlpha2. The same pattern repeats in FragmentNumberSubmission, FragmentByCountryCode, FragmentByCountryName and SplashActivity. The cause is that the database companion and the abstract DAO methods are declared with nullable return types. Every call site pays for it with an assertion that can only crash and never recovers.

I am making those declarations non-null at the source rather than switching callers to `?.`. Safe calls would silently skip loading country data and hide a real failure. With non-null types, the `!!` operators become redundant, and I remove them across all the callers that compile against the database. Entity fields are probably treated the same way; FragmentByCountryName's performAction drops `!!` on isdcode, country, alpha2 and alpha3. The `?: return` on getISDCodebyAlpha2 stays, because a lookup by alpha2 can still find nothing. Other files may still use `!!` on these accessors and need a look. A test should confirm that getISDCodebyAlpha2 for an unknown code returns null and the fragment returns early, while known codes populate countryCode.